The theme colours and typography are reached in two different ways. Some screens call getter functions such as getPrimaryDark() and getPrimaryLightest(), while others import capitalised values such as PrimaryDark, NeutralLightLightest and Typography. This inconsistency makes the UI code harder to read and review, and the capitalised names don't follow the usual Kotlin style for values. All theme colours and the typography should be reached through one consistent set of lower-camel-case names across every screen and component, with no visible change to any colour or text style.

Right now the chat screen pulls its colours from the theme package through function calls: getPrimaryDark() for the dropdown, settings, send and question-mark icon tints and the "no credits" text, getPrimaryLightest() for the upload card container and the suggested-question chips, and getNeutralLightLight() for the box behind the credits message. The other UI files do the same job differently. They import PascalCase values directly: PrimaryDark in the alert dialog, outlined button, clickable text, import modal and message items, NeutralLightLight and NeutralLightLightest in several places, and PrimaryLight, PrimaryMedium, NeutralDarkDarkest and NeutralLightDarkest on the profile screen. Typography is also imported as a capitalised top-level value.

So there are two styles for the same kind of thing, and the PascalCase one reads like type names, which Kotlin style reserves for classes and objects. Typography in particular shares its name with the Material 3 Typography class, so it is easy to misread at a call site like Typography.titleLarge. I want a single convention. Every colour and the typography instance should be a lower-camel-case top-level value in the theme package: primaryDark, primaryLightest, primaryLight, primaryMedium, neutralLightLight, neutralLightLightest, neutralDarkDarkest, neutralLightDarkest and typography.

I'm choosing plain values over keeping the getter functions. The other files already treat these colours as constants, so bringing the chat screen in line with them is the smaller and more uniform move. In the chat screen that means dropping the parentheses at every call site, for example tint = primaryDark and .background(primaryLightest), and changing the three imports. I also have to fix the comment above the send icon that still names getPrimaryDark, so it doesn't point at something that no longer exists. The theme files themselves are probably where the getters and PascalCase vals are declared, so they get renamed too. That includes the MaterialTheme call that passes typography, where a named argument and a value called typography can sit side by side without trouble.

The getters need a look before I remove them. If getPrimaryDark() or its siblings were composable functions reading from MaterialTheme.colorScheme, or picking a colour based on dark mode, then swapping them for a fixed value would change behaviour in some themes. The goal is no visible difference, so I'll check what each getter returns. If any of them is dynamic, that one has to stay dynamic under its new name rather than be flattened into a constant. The other screens already use fixed values for two of these same colours, PrimaryDark and NeutralLightLight, which suggests the getters simply returned those constants, but I'll confirm it.

Beyond the files I've touched, every remaining reference to the old names has to move as well, because nothing old should be left behind as an alias. Any leftover use of PrimaryDark, Typography or a getX() accessor will fail to compile, so the compiler is a reliable sweep. I'll grep the theme package's old names anyway to catch comments and preview functions. The ProfileScreen hunks show more colour uses further down than the ones I've renamed so far, so that file needs a full pass.

Most of the verification is a clean build. Beyond that, a check should confirm that rendering is unchanged. A screenshot or preview comparison of the chat screen, the alert dialog and the profile avatar should show the same colours and text styles as before. In particular, the send and question-mark icon tints and the upload card container should still match the primaryDark and primaryLightest values they had through the old getters.